When a publication's sub-item in the catalog grid is bound, the screen is supposed to go back to the top. Today this depends on a cast to a generic grid binding that holds two scroll views, which probably no longer matches the fragment's actual binding. Binding should reset the screen's one scroll view without that cast.

Today `onItemBound` in `SubItemsGridItem` turns ordering off and dispatches `CatalogAction.OnSetNewspaper(newspaper)`. It then casts `fragment.binding` to `GridViewBinding` and scrolls both `scrollView` and `secondaryScrollView` to 0,0. That cast assumes the fragment's binding is a grid-view binding with two scroll views. The fragment's binding probably exposes its own scroll view directly, so the cast is probably wrong, and it could throw at runtime. I still need to check what type `binding` really has.

My plan is to drop the cast and the `GridViewBinding` import, and to call `fragment.binding.orderRootScrollViewLargeLand?.scrollTo(0, 0)`. The property is nullable, probably because it only exists in some layout configurations. With the safe call, layouts that lack it just skip the scroll instead of crashing. The ordering reset and the dispatch stay in the same order. The KDoc now says that only the screen's single scroll view returns to the top.

A test should check three things. Binding sets `isOrdering` to false before the dispatch. It scrolls the view to the top when one is present. It does nothing, and does not crash, when the view is absent.